Logging in the camera screen's presenter goes through its own app-level logger, `app.logging.Logger`, with `debug` and `info` calls. Other presenters, such as those for activity, finish and exif writing, are being moved onto Timber. That leaves camera capture, flash, focus and save diagnostics outside whatever trees and filtering the app sets up for Timber. I want CameraPresenter to log through Timber like the rest, with the same messages at equivalent levels: debug stays debug and info stays info. Capture, overlay, save and exif behaviour must not change at all.

CameraPresenter imports `app.logging.Logger` and calls `Logger.debug` and `Logger.info` throughout. These calls trace saveImage and drawOverlay, the preview size logging, saveDefaultImage, the orientation and quality branches in processCapture, and writeExifData's location lookup. They also cover the flash on/off observers, camera switching, face detection, area focus and metering, opening the camera and takePicture. Each call only builds a string and logs it. None of them feeds a value back into the capture, overlay or save logic.

The problem is consistency. The sibling classes being touched at the same time, ActivityPresenter, FinishPresenter and WriteExifData, now call `Timber.d` from `timber.log.Timber`. If this presenter keeps a separate logger, its output probably ends up somewhere different from the rest, or gets filtered by different rules. When someone debugs a capture that also goes through WriteExifData, they would have to read two log streams. Putting every camera log through Timber lets whatever tree the app plants control all of it.

The change itself is mechanical. I replace the import with `timber.log.Timber`, turn every `Logger.debug(...)` into `Timber.d(...)` and every `Logger.info(...)` into `Timber.i(...)`, and leave each message string exactly as it is. I considered two alternatives. One is wrapping Timber behind the existing `Logger` facade, but the other presenters call Timber directly, so that would keep this one file as the odd one out. The other is tidying messages or levels on the way, for example promoting the "open camera error" and flash error logs to `Timber.e` with the throwable. That would be a behaviour change in its own right, so I keep the levels as they are. The info calls are the preview-size lines and the flash and camera error messages, and they stay info.

One thing to watch is that Timber treats its first argument as a format string when extra arguments are passed. Every call here is a single pre-concatenated string, so the extra arguments don't apply. The area-focus message is already built with `String.format` before it reaches the logger, and that stays as it is. The one possibly risky part is the `%` handling: with no varargs, Timber should log the message without formatting it again. I will still check that a formatted message containing `%` characters isn't mangled. Another point is that `Timber.d` with no tree planted is a no-op. That is fine for presenter code, but the app setup should be checked to confirm that a tree is planted in the build types where these logs are expected.

Beyond this file, I need the Timber dependency to be available to this module. The other presenters already import it, so it probably is. Once this class stops using `Logger`, I should look at whether anything else still references it. If nothing does, the old logger can be removed separately, but that is not part of this task. Nothing else in the presenter's signatures changes, so CameraView and the callers are unaffected.

For tests, the behaviour to pin down is that capture and save results are unchanged: the same imageName format, the overlay drawn only for the date, time and timestamp keys, and the same quality scaling branches. For logging, a test can plant a recording Timber tree and check two things. First, that a path such as toggleFlash emits its debug messages at debug priority. Second, that the preview size message arrives at info priority, with the same text as before.